Message cards in the message box show their time in the system's locale style, for example "Jan 2" for a message from earlier this year and "1/2/2025" for one from a past year. The rest of the box uses its own formats, so cards look inconsistent, and they drop the time of day for any message older than today. Cards should use the box's formats instead: month, day and time for messages from this year, and the full date and time for older ones. Today's messages keep showing just the time of day.

Right now MsgUtils.formatMsgTime picks DateUtils flags and calls DateUtils.formatDateTime with the app context. For today it shows only the time. Earlier this year it uses FORMAT_SHOW_DATE with FORMAT_NO_YEAR, which gives locale text like "Jan 2". For earlier years it uses a numeric date with the year, like "1/2/2025". Neither of the last two includes the time of day, and neither matches the formats the box uses elsewhere through MsgTimeFormatter.

MsgUtils already has a styled overload, formatMsgTime(time, style), and a TIME_STYLE_LOG constant. So I keep the same three-way split on year and day-of-year and map each branch to a style instead of to flags: 1 for today, 2 for this year, and TIME_STYLE_LOG (style 0, the full date and time) for anything older. Then I delegate to the overload. That drops the DateUtils import and the ThemeApp context lookup. It is better than adjusting DateUtils flags, because locale output would still drift away from the box's own patterns.

The test needs cards that hit the this-year and older branches for certain. I put one message on day 2 of the current year at 10:05. If today is day 2, I use day 3 instead, so it never lands in the today branch. I clone that date and move it back one year for the second message. I insert both through the MSGBOX_URI provider, start MsgBoxActivity, and poll the looper until the adapter holds two rows. Then I check the msgtime text against "MM-dd 10:05" for the first card and "yyyy-MM-dd 10:05" for the second. This assumes the newer message sorts first, which is probably the box's order but I should confirm it.